Player tests that use PlayerStart leak the subtitle on/off choice from one test to the next, because that choice is app-wide. A test that turns captions on leaves the next test starting with subtitles already on, so results depend on test order. Every start should begin with subtitles off.

PlayerStart already resets some shared state before each run. It pauses ShadowChoreographer, registers PassThroughDecoders, and marks the SDK as initialized. It does nothing about subtitles. The subtitle choice lives in a SubtitleHelper held by the global DI scope, so it outlives a single test. A test like liveCaptionsTurnOnAndOffOnAMultihostStream clicks subtitle_toggle to turn captions on. That probably leaves them on for whatever test runs next, which then opens the player in a different state than it expects.

At start I will fetch the helper from GlobalDiScope with provide, an empty-named key for SubtitleHelper, and empty ParametersHolder, then call turnOffSubtitle. Going through the existing helper keeps the real store in charge instead of having the harness edit its internals. The call uses a safe call, so nothing breaks when no helper is provided yet. Whether provide can actually return null there still needs a look.

The live captions test has a related problem. It now waits for LiveFragmentV2 first, gives tapToEnter a bounded 3,000 window, and then expects the toggle. A test should pin down that captions start off at every start.